In the betting bottom sheet setup, the sheet fragment's initialization packs too much into one line. The inner lambda's implicit `it` shadows the outer `it` that refers to the new fragment, so it is hard to tell which `it` is the sheet and which is the id being tested. The import order in this file and its sibling adapter files is also inconsistent. Make the code easier to read without changing behavior.

The delegate looks up a `BettingSheetFragment` by `TAG`. If none exists, it creates one inside `also { }`, assigns `params` a `BettingContainerScreenParams`, and adds it to `containerId` with `commitNow()`. The markets game id is computed inline as `subGameId.takeIf { it != 0L } ?: gameId`. That nested `it` shadows the `also` parameter, which the next line then uses as the fragment again. The code is correct but easy to misread, and linters usually flag this kind of shadowing.

I will name the `also` parameter `sheet` and pull the fallback id into a local `marketsGameId`. That removes the shadowing and makes the long constructor call readable. The logic stays the same: a zero `subGameId` still falls back to `gameId`, and any other value is passed through. I won't rename the outer `sheet` property. The lambda's `sheet` only shadows it inside the block, where that's intended. I'm also moving `arguments.ObjectArgument` into alphabetical position, and doing the same import cleanup in the related game-info adapter delegates. No behavior changes, so existing tests should still pass. The one case worth pinning is that `subGameId == 0L` yields `gameId` as the markets id.